Two login problems need fixing. Calling login while a login is in progress, or after the user is already logged in, reports the right failure to listeners but still starts another login request. A successful login also isn't persisted, so restoring the session afterwards finds the user logged out.

In the login entry point, the guards for the in-progress, already-logged-in and one other state each notify listeners with a failure. None of them returns, so control falls through to the part that clears lastError, sets state to STATUS_LOGINING and starts a fresh login. A second call therefore overwrites the current state and probably sends another "login" action to the server. Adding a return after each guard's listener loop stops the call at the guard without restructuring it. I'm keeping the notifications as they are.

On success, the code sets state to STATUS_LOGINED and adds the user to userRecord, but it never records the state or saves. So restoreSession after an SDK reset can't see the login. I'll set the state on userRecord and save it with appContext. Tests should check three things: a third login by another user only reports 105, the server sees exactly one login, and isLogined holds after a reset and restoreSession.